The namespace initializer for the peer service declares two local variables that are never read: one holding the connection-provider class and one holding the connection-provider symbol. They add noise and compiler warnings to an already dense init routine. Please tidy the initializer so that only values that are actually used remain, without changing how the protocol, its methods or later vars get set up.

In the init routine, right after `frunVar` is bound and the anonymous fn is invoked, `connectionProvider` is assigned from `connectionProviderClass`. Later, after `resetMethods` is invoked on the protocol var's root, `connectionProviderSym` is assigned from `connectionProviderSymbol`. Neither local is used in the lines that follow. The alter-meta, assert-same-protocol and alter-var-root calls, and the method-builder map, all refer to `connectionProviderVar`, and the next block works with `dbDescVar`. Both assignments just copy a field into a local, so they have no side effects, and deleting them can't change evaluation order or behaviour. Both locals may live on past the lines I'm reading, so I'll search the rest of the method to confirm they aren't read further down before I remove them.

I'm only removing the two locals and leaving the fields `connectionProviderClass` and `connectionProviderSymbol` in place. Other code may still refer to those fields, and whether they're needed there is a separate question that I'd check before touching them. The protocol setup calls stay the same, and so does their order. A test only needs to load the namespace and check that the connection-provider protocol still works: its `get-conn-id` and `get-conn` methods dispatch as before, and `db-desc` and `frun` are still bound.